The runUntil helper in SessionJobsTest only advances Robolectric's clock, so it gives up almost immediately in real time. On a slow or loaded machine the background network threads have not finished by then, and the session job tests fail intermittently. The tests should stay reliable under load.

Right now runUntil loops up to 60 times. Each pass calls idleFor with 500 ms on the main looper and then Host.waitFor(() -> true), which gives 30 s of simulated time. Almost no wall time goes by, though. The network work runs on real threads that do not follow Robolectric's clock, so on a busy machine the condition can still be false after the last pass and the test fails, even though nothing is wrong with the code under test.

I want to keep the 30 s cap on simulated time, because pushing the clock further could fire timeouts or retries the test never meant to reach. So I'll only call idleFor during the first 60 passes. Each pass will also sleep 50 ms of real time, for up to 600 passes, which is about 30 s of wall time. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. A test that passes quickly is barely affected, since the loop exits as soon as the condition holds.